The car-type selection adapter clears a row's highlight by passing a bare 0 as the background colour. That works, but the intent is unclear to readers. The clearing should say plainly that it means a fully transparent background, and behaviour must stay the same.

In SelectConfigCarTypeAdapter, the non-selected branch resets the R.id.ll_car background when a recycled row may still carry the highlight. It does this with setBackgroundColor(R.id.ll_car, 0), both when type == 0 and when type is non-zero and ConfigManager's car type differs from layoutPosition + 9. A literal 0 is ARGB 0x00000000, which is fully transparent. A reader could still take it for black or for "no resource", so I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

Because the constant equals 0, nothing changes at runtime, and the branch conditions stay as they are. I'm not replacing the clear with removing the background drawable, because that could drop a drawable the layout defines. Other adapters may clear colours with a bare 0 too, and they probably deserve the same fix. A test, if any, would check that an unselected recycled row ends up with a transparent ll_car background in both type modes.